The ad-callback classes that close the share screen after an ad extend `AdActivity.a` and override a method named `b`. These names say nothing about when the callback fires, so the exit behaviour is hard to follow and easy to misuse. They should read clearly.

Right now `ExitAfterAdCallback` extends `AdActivity.a` and overrides `b(AdNetwork)`. After the back-press ad step, that override sets `RESULT_CANCELED` and finishes `ShareActivity`. The behaviour is fine. The names are the problem: they are unclear single letters, and nothing in them says this hook runs once the interstitial is dismissed. The sibling callbacks for the top-bar back button and the home button have the same shape. Other screens use the same base class too, some with a different parameter type such as `AdObject` or `AdEvent`.

I am renaming the base to `InterstitialShownListener` and the hook to `onAdDismissed`. The types are shared, so I do this everywhere at once rather than adding an alias or wrapper beside the old names, and every subclass has to move with it. The body stays identical: `RESULT_CANCELED` here, `RESULT_OK` for home. A test should confirm that dismissal still finishes the activity with the same result code.